Across our activities, view lookups still cast every `findViewById` result to its widget type, e.g. `(EditText)` or `(Button)`. These casts are redundant noise that lint flags. The lookups should read without explicit casts, behave exactly as before, and stay consistent across all screens.

In `addControls` of the change-password screen, `editOldPassword`, `editNewPassword`, `editNewPasswordConfirm` and `btnSave` each get the result of `findViewById` cast to `EditText` or `Button` before `setFontFamily` runs. Newer SDK versions make `findViewById` generic, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep the lookups and font calls as they are. I don't add a typed helper on `BaseActivity`, because the platform method already gives the typing. Behaviour stays the same. A layout/type mismatch still fails with a ClassCastException at assignment, as it does with the explicit cast.

The same cleanup goes across the other activities: shop profile, forget password, login, order detail, profile, and more. That keeps the style uniform. It only compiles if compileSdk is 26 or higher, which I still need to confirm in the build config. Local variables such as `TextView txtAvatarGuide` keep their declared type, so inference still works for them. No new tests are needed. A successful build, plus opening each screen without a crash, is enough to confirm nothing changed.